The share menu's click listener talks to the activity through member names that no longer describe what they do. `shareDialog` is really a popup, and `postShare` is really "share to this platform." Helper classes across the composition screen have similar unclear names. The listener should read clearly against the activity's renamed share members. Behavior stays exactly as it is, so the code is easier to follow and maintain.

Right now `onClick` in `ShareMenuClickListener` first dismisses `activity.shareDialog`. It then switches on the view id and calls `activity.postShare` with one `SHARE_MEDIA` value per button. `shareToQZone` maps to QQ and `shareToWeibo` maps to TENCENT, which is odd but intended, as the comment says. In the activity the share UI is being renamed to `sharePopup` and the method to `shareToPlatform`. The composition activity's helper classes are renamed in the same pass, for example `AudioServiceConnection` becomes `CompositionServiceConnection`. This listener has to follow the activity's share members or it won't compile.

The listener's behavior should not change, so I only swap the two references. Dismissal still happens before any share action, including the in-app targets that `checkLogin` can stop. Every button keeps its existing `SHARE_MEDIA` mapping, the QQ and TENCENT ones included. I'll leave the `share_chat` branch and the other in-app branches as they are. I still need to check that no other caller in the project uses the old `shareDialog` or `postShare` names, and that the field stays reachable from the listener's package. A test should pin down that each button id triggers `shareToPlatform` with the same `SHARE_MEDIA` as before, and that the popup is dismissed on every click.